The comments about `guarded` in the lineup init class contradict what load actually does. The field doc, the inline notes in load, the note on the metadata map, and the closing remark on `lineup-page` all say `guarded` only gets its `:declared` metadata and never a root, or that it is bound somewhere else. Yet load binds its root right after setting that metadata. Anyone reading these notes will wrongly expect `guarded` to be unbound after load and go looking for its definition in another file. The comments should describe what the class really does.

In load, `guardedVar.setMeta` applies `guardedDeclaredMeta`, and the next statement is `guardedVar.bindRoot(new renmelor.stage$guarded())`. So after load, `guarded` has a root like every other var here. Five comments still describe a declaration-only var. The javadoc on `guardedVar` says load never binds a root. The line before `setMeta` says "declared only; bound elsewhere." The line before `bindRoot` says the function is defined elsewhere. The note where `guardedDeclaredMeta` is built says no value is prepared anywhere in the class. The summary before `lineupPageVar` also carves `guarded` out of "every one has a root." Each of these is false against the code beside it.

The behaviour is right and only the text is wrong, so I am rewriting the comments, not touching the binding. I considered dropping the `bindRoot` call so the comments would become true. I rejected that because the comment above it calls `guarded` the wrapper that returns `(f)` or `{:error text}` on a throw. Other vars probably call it, so leaving it unbound would break them. The comment about `same-file?` and the vars up to `lineup-offer-view` can stay. It speaks only of `guarded` still carrying just its `:declared` metadata, which remains true, since the metadata is never replaced. The metadata map itself is unchanged and still holds only `:declared`, line, column and file, so "only a :declared metadata map is built" stays accurate. That sentence just needs to point to load for the root.

The prefs and show init classes are getting similar comment corrections, but each of those has its own facts. Nothing here has to change with them. A useful test loads the class and checks two things: `guardedVar.hasRoot()` is true, and its metadata has `:declared` set to true. That pins down the behaviour these comments now describe.